ChipHelper still routes list copying through the project's own CoroutineIntrinsics helper. The rest of the codebase now uses the Kotlin runtime intrinsics for these checks. The chip adapter update should follow the same runtime so that one intrinsics implementation is in use, not two parallel ones.

Today ChipHelper checks the adapter and the incoming list with Preconditions.checkNotNull. It casts the adapter to BindingRecyclerAdapter and calls submitList with CoroutineIntrinsics.copyOf(list), all inside a try/catch that prints the stack trace. The neighbouring coroutine classes, SuspendCall and SuspendInvoke, are moving off the app's wrapper types to Kotlin's own. They switch to Function2, Continuation, CoroutineContext, Intrinsics and TypeIntrinsics, and their arity checks now go through TypeIntrinsics. That leaves this call as a leftover reference to the old helper.

The smallest consistent step is to import kotlin.jvm.internal.TypeIntrinsics and call its copyOf in place of the old one. I keep common.Preconditions here because only the copy call is in scope. It is probably worth confirming that TypeIntrinsics actually provides a copyOf matching what submitList expects. A test should check that submitList receives a separate copy with the same contents as the input list.